The year recap screen cannot be opened. Nothing provides its view model or the use cases behind it, so navigating to the year recap fails. The screen should open and show the year's entry counts, summary and per-mood statistics, the same way the month recap does.

Today this Koin module wires the month recap, the gamification actions and the achievements view model. It has no bindings for the year recap. `ValdaLixViewModel` needs six dependencies, and when the screen asks Koin for it, or for `ValdaLixLoader` or `YearStatsUseCase`, the lookup fails. I'm adding factories for `ValdaLixLoader`, `MoodStatsUseCase`, `YearEntriesUseCase` and `YearStatsUseCase`, plus a `viewModel` entry for `recap.year.ValdaLixViewModel`. Putting them in this module follows the month recap pattern and keeps recap wiring in one place. Factories suit use cases that hold no state. The view model's `SavedStateHandle` supplies the route's `incomingYear`, and Koin's `viewModel` DSL should inject it; I still need to check that the constructor order matches the six `get()` calls.

The tests should pin three things. Opening `ValdaLixScreen` with fresh entries shows the count 3. `ValdaLixLoader.buildRecap` for 2023 counts 3 entries over 2 active days, leaves out the 2024 entry, and returns a non-blank summary. `YearStatsUseCase.observeYearStats(2023)` returns 10 faces with the per-mood counts placed in the right slots.